In the GUI Button class, some parameter names mislead readers. The convenience constructor calls its label `stringParams`, and `rainbow` takes a value named `alpha` that does not set alpha: it scales the red, green and blue channels. Rename these so each name and comment says what the value does, with no change in behaviour.

The short `Button` constructor takes an id, a position and a label. It passes them on with a default size of 200 by 20, but the label is named `stringParams`, which suggests a list of options rather than the button's text. `rainbow(long time, float alpha)` multiplies each of red, green and blue (as fractions of 255) by that float. It takes the returned color's alpha from the source color's own alpha. So the parameter really acts as brightness, and the comment above the method repeats the wrong word. Callers probably read it as transparency and pick values for that.

I am renaming the label to `text` and the float to `brightness`, and correcting the comment to say it scales red, green and blue. The float stays positional, so every call site still compiles without edits. Behaviour is unchanged. The same renaming of vague names and trimming of redundant locals is under way in related GUI classes such as `TextBox` and `CategoryPanel`. A test could check that `rainbow` returns the same channel values before and after the rename, and that the returned color's alpha does not change with the float argument.